The LBF refund transaction and several related payment transactions still put explicit casts on values whose types are already known, such as `(PayOrderId) payOrder.getId()`. These casts are noise and hide the real types. They should go so the code reads cleanly and relies on the compiler's typing, with no change in behaviour.

In the refund transaction, `payOrder.getId()` is cast to `PayOrderId` twice. The first cast is before `orderLBFPayRepository.fromPayOrderId` looks up the LBF pay record. The second is when a new `OrderLBFRefund` is built. Sibling transactions repeat the same pattern: LBF pay and refresh, MBestPay refresh, and the WeChat and Alipay fund-auth classes, where `orderAuthorizationPay.getId()` is also cast to `OrderAuthorizationPayId`. The Alipay app-freeze class also casts the `sdkExecute` result. These casts were probably needed once, when `getId()` returned a generic or base identifier type. If the getters now return the concrete id types, the casts are redundant. I still need to check each getter's signature, because dropping a cast the compiler actually needs would break the build.

I am only removing the casts and changing nothing else. Callers keep passing the same objects to the same methods, so lookups and constructors behave as before. I am making this change in all the transaction classes together, so no class is left half-cleaned. The main check is that everything compiles without the casts. Existing refund and pay tests should pass unchanged. A useful test is a refund lookup that still finds the `OrderLBFPay` by pay order id.